After a rotation, screens that were opened from a state change open a second time. On the event screen, tapping "Add guest" opens the guest list, but after rotating, pressing back lands on a duplicate guest list instead of the event. The guest list's request-message screen has the same fault. Each should open once per user action, and back should return to the previous screen after a rotation.

Today EventDetailScreen remembers the AddGuest state it has already acted on in an instance field, addGuest, and opens the guest list only when a delivered AddGuest is not that same object. The view model outlives the fragment, though, and on rotation the fragment is recreated as a new instance with the field back to null. When onViewCreated observes viewState again, LiveData redelivers the AddGuest it still holds. It no longer matches the null field, so openGuestScreen runs a second time and stacks another guest list. GuestListScreen has the same pattern with its requested field and the EmailConfirmed state that opens RequestMessageScreen.

I could persist a marker in savedInstanceState, but an object identity cannot be saved, and clearing the state in the view model would touch shared code. What I do instead is capture viewModel.viewState.value in onViewCreated, before observing, and act only on a state that is not that same object. Anything the view model already held when this view was made was acted on earlier. A fresh AddGuest emitted later is a new object and still opens the guest list. If the value is null at creation, every later state counts as new. GuestListScreen gets the same treatment. The tests need a way to recreate the activity. They should rotate after "Add guest" and check that back shows EventDetailScreen. They should also rotate while the request screen is open, then send the request and check that it reaches the selected guests and that the guest list ends on top.